The spinner adapter classes have generic names that don't say what they hold. In the profile's third tab, languages go through CodeSpinnerAdapter, skills through ChoiceSpinnerAdapter, sports through EntrySpinnerAdapter, music through LabelListSpinnerAdapter and books through ItemSpinnerAdapter. The same problem shows up in the support, travel insurance, shop filter, places filter and profile second tab screens. You can't tell which adapter belongs to which spinner without opening each class. Each adapter should be named after the domain data it presents, so the call sites read clearly and the next person can find the right adapter quickly.

Right now the third profile tab parses its JSON arrays into model lists (books, for example, come in as IdNameEntry, and travels as IdNameItem). It then wraps each list in an adapter whose name says nothing about its content: CodeSpinnerAdapter for languages, ChoiceSpinnerAdapter for skills, EntrySpinnerAdapter for sports, LabelListSpinnerAdapter for musics and ItemSpinnerAdapter for books. Only TravelAdapter already says what it holds. These adapters probably differ only by the model type they take, so the names came from that type's shape rather than from what the spinner shows. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'm renaming each class after the data it serves: LanguageSpinnerAdapter, SkillSpinnerAdapter, SportSpinnerAdapter, MusicSpinnerAdapter and BookSpinnerAdapter. The same applies across the other screens, with CitySpinnerAdapter, CategorySpinnerAdapter, DepartmentSpinnerAdapter, PrioritySpinnerAdapter, CountrySpinnerAdapter, StateSpinnerAdapter and EducationSpinnerAdapter. Another option would be one generic id/name adapter, since several models look alike. That would mean unifying the model types and the getPositionById lookups the dialogs and profile tabs depend on. That is a behavioural refactor, not a naming fix, so I'm keeping it separate. In this file the local variable names like languageSpinnerArrayAdapter already describe their content, so only the imports, types and constructor calls change.

Each class file has to move along with its rename, and every import and constructor call has to follow. That covers BuyTravelInsuranceFragment, SupportNewFragment, ShopFilterDialog, PlacesFilterDialog and ProfileTab2Fragment, plus any other users that still need checking. Some old names, such as NamedSpinnerAdapter, are used in several places, so a missed reference will show up as a compile error rather than a silent fault. No behaviour should change. A build is the main check. Beyond that, a quick test that each spinner still fills from its list, and that getPositionById still picks the saved selection where it's used, would confirm nothing shifted in the move.